The privacy policy screen does not build. It imports StatusBarHelper from a package path the rest of the app no longer uses, and the toolbar setup calls an unclear single-letter method on the support action bar. It should compile against the shared status-bar helper and keep a title-free custom toolbar.

PrivacyPolicyActivity imports StatusBarHelper from lib.ui.status.bar. Other classes, such as ToolbarController, are moving to com.common.ui.statusbar.StatusBarHelper, so this activity has to follow or it will reference a package the project is dropping. The toolbar setup also calls s(false) on the support action bar. ActionBar has no method by that name, so this line probably does not compile. The comment about a custom title and the white background with a back icon suggest the intent is to hide the default title, which is what setDisplayShowTitleEnabled(false) does.

I'll switch the import and replace the call. I still need to check whether this activity calls any StatusBarHelper methods further down. ToolbarController's calls were renamed: setColor became setStatusBarColor and setLightFont became setLightStatusBar. Any matching calls here need the same renames. A quick check should confirm the screen opens with no system title on the toolbar and that the navigation icon still triggers onNavigationClick.